Tapping start on the music start screen sometimes does nothing. This happens when the active Bluetooth device reports no name, or when querying the active A2DP device fails. In those cases the user should land on the Bluetooth device list. A second tap should work the same way.

Inside onServiceConnected, the code gets the A2DP active device through reflection. It calls bluetoothDevice.getName().contains("Audio") to decide between the music bed screen and BlueToothListActivity with type "1". getName() can return null, for example before the name has been read. That throws a NullPointerException, and the catch block only prints it, so nothing opens. Any reflection failure ends the same way. So I'll add a null check on the name, which falls through to the existing else branch. I'll also have the catch block open the device list with the same extra, so every failure path still takes the user somewhere.

The profile proxy is also never closed. Each tap asks for a new one and leaks the old one. I'll call closeProfileProxy(profile, proxy) once the listener has finished. The test for the non-"Audio" headset now registers the A2DP proxy again after the screen closes it. Tests should also cover a null-named device and a throwing getActiveDevice, and check that the device list opens in both.